The app cannot show a combined feed of news, videos and polls, because the API service has no way to ask the server for feed cards. The wanted outcome is that the app fetches feed pages from the server's feed endpoint, so the feed can be cached and paged like the other modules.

PhonecorpApiService already reaches the server with POST calls that take an APIParams body, such as getReactionOptions on "reacoes/opcoes". There is no call for the feed. A feed mediator is being written that pages cards into the feed table. It sends start, limit and an optional editorias_id, and it needs a suspend call that returns the cards as a plain list. I follow the existing convention: a suspend POST to "feed" that takes the APIParams body and returns List<FeedDto>. I considered query parameters or a wrapped response type, but the neighbouring endpoints do neither.

FeedDto is a new DTO with its own conversion to DatabaseFeed, so this interface only needs its import. The mediator decides that the last page has been reached when fewer cards than the page size come back, so the server has to honour the limit.

A test should pin down three things:
- the endpoint path and the POST method;
- that the params are sent as the body;
- that a JSON array parses into FeedDto items, with top_reacoes and usuarios_reacao mapped onto their renamed fields.